When nobody is logged in, submitting on the change-password screen (and opening or saving the personal-info screen) crashes the app. The user should instead see the normal "用户不存在" error, and the app should keep running.

Right now submitChange in ChangePawActivity calls UserCtrlUtil.getInstance(this).getUserInfo().getId() in one chain. With no stored user, getUserInfo probably returns null, so the getId call throws a NullPointerException. That happens after the loading dialog appears and before any request is built. The same chain sits in UserInfoActivity's getUserInfo and in its save path. I want the missing user to reach the server as an id of "null", so the existing error handling shows "用户不存在" the way it does for any unknown id.

The smallest fix is to keep the PortalUser in a local variable and pick its id only when it is not null. I also need the PortalUser import. I could add an early-return guard with its own toast, but that would mean a second message and code path to keep in sync, and reusing the server reply keeps one behaviour for both screens. How the loading dialog is dismissed on that error still needs a look. The test should start the user centre with nobody logged in and open the info screen, which should show "用户不存在". It should then fill in the old and new passwords, reset the toasts, submit, expect the same toast, and check that back still closes the centre.